The save-address screen's fragment no longer builds against the libraries it depends on. It still refers to helpers, types, view IDs and members under names that do not exist: the theme-wrapping helper, the location tracking helper, the colour-resolving utility, the recycler spacing decoration, the header binding's container views, the layout-listener helper's properties, and two members with unclear short names. The fragment should compile and behave as before: themed inflation, header colouring, full-screen header toggling, the non-scrolling form list, the accessibility heading on the header title, and the 80% height cap. This matters because the locations module cannot ship while this file is broken.

Today the fragment inflates its layout through a context wrapped with R.style.AppTheme, tints the root view and the sheet header with a colour resolved from the view model's iconColor, and sets up a one-column GridLayoutManager that should not scroll vertically. It adds spacing decorations to the recycler, swaps the sheet header for the mapless toolbar in full-screen mode, marks the header title as an accessibility heading, and caps the main layout at 80% of the visible window height. The intent is sound, but almost every external reference uses a name the current dependencies do not offer.

I go through each broken reference and point it at what exists now. wrapWithTheme lives in the sushilib theme utilities, next to the ThemeUtils import the file already has. The tracker type in the listener interface is LocationTrackerHelper. Colour resolution goes through AtomicViewUtils.resolveColor. ActivityHelper exposes rootView and layoutListener, so the onStop cleanup that nulls the helper's references has to use those names. It also needs removeViewTreeObserver, which the fragment calls. The header is a LocationHeaderBinding, and I expect its container views to be contentLayout and titleSubtitleContainer. I still need to check that layout's IDs to be sure those fields exist with the types the calls expect.

Two members have unclear names: an override called X0 on the layout manager and a field called Q on the layout params. The comments and surrounding logic say what they are meant to do. The override returns false so the form list never scrolls inside the sheet, so it is canScrollVertically. The field receives 80% of the visible frame height as a cap, so it is ConstraintLayout's matchConstraintMaxHeight. I use the real API names instead of keeping anything that only compiles by accident.

The spacing decoration is the least mechanical part. The old code fed ConfigurableItemDecoration an ActionDispatchConsumer built from the adapter, which makes no sense for spacing. Instead I pass SpacingConfigItemDecoration a SaveAddressSpacingConfigurationProvider built around the adapter. The adapter is assigned just before this call, and the comment says it must be set first, so asserting it is non-null with !! is reasonable there. The SnippetHelper decoration with SaveAddressSpacingProvider stays as it is. In onCreateView I switch from the nullable activity to requireActivity(), because wrapWithTheme wants a non-null context. The fragment is attached at that point, so this adds no new failure in normal use.

Other files move with this. The hand-written SaveAddressBinding has to expose header as a LocationHeaderBinding along with mainLayout, recyclerView and maplessToolbar. ActivityHelper needs manageViewTreeObserver and removeViewTreeObserver working on rootView and layoutListener. AddressViewModel's renames probably touch callers elsewhere, and those still need a look. Anything implementing the fragment's listener interface has to return LocationTrackerHelper from getTrackingHelper, so I will search for implementers.

The first check is that the module compiles. After that, tests should pin down the behaviour these names carry. In full-screen mode the header content layout is gone and the mapless toolbar is visible; otherwise it is the reverse. The recycler's layout manager reports that it cannot scroll vertically. The main layout's matchConstraintMaxHeight equals 80% of the visible frame height, for example 1600 for a 2000 px frame. When iconColor resolves, both the root and the header content layout take that background. The title/subtitle container is important for accessibility, is flagged as a heading, and carries the title text. After onStop, the layout helper holds no view or listener.